The method that writes a received DataMap into SharedPreferences in SettingsSync is hard to read. Its editor is called `e` and its loop variable is called `s`. Both are easy to confuse with other short names, and they say nothing about their role. I want clearer local names so the loop over keys and the writes to the editor read plainly. Behaviour must stay exactly as it is: same keys, same types, same defaults, and a synchronous commit at the end.

Right now the method reads `prefName` from the DataMap and opens an editor on that preferences file in MODE_PRIVATE. It clears the editor, then iterates over the DataMap's key set. For each key it asks `getDataMapType` for the type and calls the matching put method with a fixed default. Those defaults are an empty string, false, and 0 for float, int and long. String arrays are turned into a HashSet before they are stored. Unknown types are only logged. At the end it calls `commit()`, which the existing comment says writes synchronously. The weakness is naming: `e` for the Editor and `s` for the key make the repeated `dataMap.getX(s, ...)` and `e.putX(s, ...)` calls hard to scan.

I'm renaming `e` to `editor` and `s` to `key`, consistently across every branch. That includes `getStringArray`, `putStringSet` and the final commit. I'm not restructuring the type dispatch, for example into a switch or a map of handlers. That would go beyond a readability pass and could subtly change behaviour. The string branch still compares against a literal "string" while the others use constants. I'm leaving that as it is so this stays a pure rename.

Both names are local to this method, so nothing else needs to change. The main risk is missing one occurrence and getting a compile error or the wrong variable, so I'll check every branch. Any existing test that round-trips a DataMap through this method should still pass unchanged. It would pin down that each supported type lands under the same key with the same value, and that the file is cleared before the values are written.